Several list view models, including the rectify list screen, do not build against the libraries the app depends on. Their RxJava and EventBus imports point to packages with unclear short names such as e.a.i and h.c.a, and calls like Schedulers.b(), EventBus.a().b(this) and KeyboardUtils.hideKeyboard do not match the real APIs. These screens should compile and keep their current behaviour: background loading, main-thread results, event registration, and hiding the keyboard on search. The code should also say plainly what it does.

In RectifyListViewModel, loadRectifies calls checkRectifyList, subscribes on a scheduler obtained through Schedulers.b() and observes on AndroidSchedulers.mainThread(). It is bound to the activity's DESTROY event and delivers to RectifyListCallback. The search click hides the keyboard and loads page 1. onCreateView registers with EventBus and onDestroyView unregisters, but through EventBus.a().b(this) and EventBus.a().c(this). Those single-letter members, and imports from e.a.a.b, e.a.i and h.c.a, do not resolve against RxJava 2 or greenrobot EventBus. Some sibling files already import org.greenrobot.eventbus.ThreadMode right next to the h.c.a imports, which shows the intended library.

The fix is to use the real API names. Schedulers.io() is the right choice for an HTTP call, rather than computation or newThread. EventBus.getDefault() with register and unregister keeps the existing lifecycle pairing. For the keyboard call I will use KeyboardUtils.hideSoftKeyboard(context, v); that is probably the helper's actual method name, but I still need to check its signature. I won't try to keep the short names working through wrappers, since that would preserve code nobody can read.

The same pattern appears in PlanListViewModel, SupervisionListViewModel, ElnoRelViewModel3 and ElnoRelListViewModel2. The last one also has AndroidSchedulers.a() and adapter.e(), which become mainThread() and notifyDataSetChanged(). Other files probably need the same sweep. A check should confirm that each screen compiles. It should also confirm that registration happens in onCreateView and unregistration in onDestroyView, and that search clears the list, hides the keyboard and requests page 1.